Animated sprites with a lifespan currently play correctly only when their sheet is a square grid with as many rows as columns. Non-square sheets, such as ui_click's 3x2 sheet, pick the wrong frame count and rows, so the animation shows blank or wrong cells. Any grid shape should animate through all of its frames.

Today the lifespan branch computes framesPerRow as the sheet width divided by the frame width, and then treats the sheet as square. It sets numberofframes to framesPerRow squared and wraps rowToShow modulo framesPerRow. For a 256x256 sheet with 64 px frames that gives 4 and 16, which is correct. For ui_click's 3x2 sheet, though, it assumes 9 frames. Each frame's time slot is then too short, and the row index reaches row 2, which does not exist, so it samples empty space. The cause is that the sheet height is never consulted.

I will derive a column count from the sheet height divided by the frame height, using the same int-division-then-cast pattern. The frame total becomes row count times column count, and the row index wraps on that column count while the column index still wraps on framesPerRow. I keep the timing formula and only correct the inputs. A test should pin a 3x2 sheet to 6 frames, rows 0 and 1 and columns 0 to 2. It should also confirm that the 4x4 case still gives 16 frames.